Call sites in the Aliso spider cast the results of list helpers back to String and Node by hand, because those helpers return Object. The accessors should carry the element type through, so callers get typed values without casts and mistakes show up at compile time.

Today ListUtil.get and ListUtil.getItem take a List<?> and return Object. So Aliso casts the first entry of idList to String before passing it to MergeFlagsE.normalize. The same pattern runs through other spiders: YpanSo and Nmyswv cast ListUtil.get, and Proxy casts KeyLookup.get. MapGetter.get and KeyLookup.get take Map<String, String> but still return Object, which throws away a type the signature already knows. Making ListUtil's accessors generic, <T> T get(List<T>, int), and returning String from the map getters lets every caller drop its cast with no change in behaviour.

In Aliso I also drop the Node cast on Lists.get(videoListElements, index). That only compiles if Lists.get already returns Node or is generic, so I still need to check that. A raw or wildcard-typed list passed to the new generic ListUtil methods would infer Object or a capture type and break callers that assign to String. I should check that idList is typed List<String>. The compiler is the real test here: the build has to pass with the casts gone, and existing behaviour for id lookup and the video list loop should stay the same.